Empty lists across the app are built from several different homemade singletons: NoItems, EmptyListHolder, Features.EMPTY, D1.w_2.d and others. This makes it unclear which one to use and whether they behave alike. Every default empty list should come from the one standard Kotlin empty list.

In RouteController, the routes state starts out as NoItems.INSTANCE. When a new search begins, the controller cancels any running task and resets the routes to NoItems.INSTANCE. It then clears the selection and expanded route and turns loading on. Other places reach for different sentinels for the same idea. Deserialized responses such as GeoResponse, Feed and RailDisruption fill missing fields with D1.w_2.d, and RouteLeg uses D1.EmptyList.d. Having several empty-list objects means that any code comparing by identity, or checking the runtime class, could treat two empty lists differently. It also means nobody can tell which one to pick.

I'll switch everything to kotlin.collections.EmptyList.INSTANCE and replace the old import. That is the list Kotlin's emptyList() returns, and none of these files use it yet. I won't add yet another shared constant. The other files listed, plus some I haven't opened yet, need the same swap. After that I should search for leftover references to the old holders, and delete those holders if nothing uses them any more. A test should check that the initial routes value and the value after a reset are both empty, and equal to emptyList().